The weather configuration tests for the cloud setup pause for a fixed stretch of real time before they assert. One pause lets the city search's debounce run and fill the results. Another waits for a "no results" outcome. A third waits for the dashboard's weather tile to get its data over HTTP. These pauses make the tests slow every run, and they fail whenever the background work takes longer than the guess. I want each test to wait for the state it is about to check, up to some limit, and then assert as it does today.

Each of the three places now calls DemoDetail.waitReal with a fixed number of milliseconds, 1500 or 1800, and then reads the views in a later scenario.onActivity block. The search test types "lis" into tv_weather_configuration_search_field and expects rv_weather_configuration to list "Lisbon, PT" and "Lisieux, FR". The no-results test types "Xanadu" and expects tv_weather_configuration_status to be visible with the no-results description. The tile helper opens DashboardViewController, finds the WeatherFragment and checks the collapsed height before it hands the tile to the block. The sleeps only guess how long the presenter's 500 ms debounce on the computation scheduler and the use case's IO-scheduler HTTP call will take. That is the whole problem: the tests either wait longer than they need or fail when the work is slower.

Other tests in the project are being converted the same way. They call CloudAppliances.awaitReal with a description and a condition. It probably polls in real time until the condition holds or gives up with that description. I'll use it here rather than a bigger fixed wait or another idle helper. It keeps a single helper across the cloud tests, and its failure message names what never arrived. The awaits go inside onActivity, next to the view reads, so that the condition sees the live views.

Choosing each condition is the delicate part. For the search it is enough that the results adapter's itemCount is greater than zero. The existing assertEquals then checks the exact list, so a partial or wrong list still fails clearly. For the no-results case, visibility alone is not enough. The status shows the weather_configuration_searching string while the search is running, so waiting only for VISIBLE could catch "searching" and assert too early. I wait until the status is visible and its text differs from the searching string. The assertions that follow still decide whether that outcome is the no-results description. For the tile, the code gives no direct "loaded" flag. I expect tv_current_location to get a non-empty text once the weather arrives, either a location or a "none" label. So I wait for that text to be non-empty. This needs a look, to confirm the text really is empty before the load and that some label, perhaps NO_VALUE_LABEL, always fills it afterwards.

This test file also needs the CloudAppliances import. The comments next to each wait should now say what the wait is for instead of how long it is. The earlier onActivity blocks that set the search text stay as they are.

The tests keep pinning the same facts: the two Lisbon and Lisieux rows for "lis", the no-results text for "Xanadu", and the tile's collapsed height. They now reach those checks once the state is ready, not after a fixed pause. If the state never shows up, the failure names what was missing.